Each lifecycle-dependent test, such as the lockout and job-request tests, starts ProcessLifecycleOwner itself, because Robolectric does not run manifest content providers. The helper code is copied between tests, and its own comment says it should live in the shared base test. The lockout test also expects the main-screen launch exactly 200 ms after the unlock swipe, so a small timing shift breaks it. The wanted outcome is that process lifecycle setup happens in one place for every test. The unlock check should wait for the booking screen to start rather than assume a fixed delay.

Right now LockoutTest and JobRequestTest each carry a private startProcessLifecycle. It checks whether ProcessLifecycleOwner is still INITIALIZED and, if so, runs ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider. The comment on it says "until AppTest does". Since more tests now depend on the process lifecycle, I am making AppTest responsible for that setup. That means deleting both copies and their Lifecycle, ProcessLifecycleOwner and ProcessLifecycleOwnerInitializer imports, and removing the call from countsDownAndUnlocksOnlyAfterTheLockHasPassed and from the goOnline @Before. I still need to confirm that AppTest starts the lifecycle before signIn runs, because these tests call signIn first.

The end of the lockout test is fragile. After the swipe it calls tick(200) and then reads nextStartedActivity once. Whether BookingActivity has started by then depends on how the unlock path schedules work, and that path probably goes through the database write and auth status. I could raise the fixed tick, but that only moves the guess. Instead I use settle with a condition. On each pass it advances the clock by 50 ms and polls nextStartedActivity, keeping the first non-null intent. The test asserts that settle succeeds and then checks that the captured intent's component is BookingActivity. Capturing the intent matters because nextStartedActivity consumes the intent when it is read, so a second read would return null.

The test still needs to pin down three things. The swipe stays disabled until the lock time has passed. The booking screen really starts. isLocked() is false afterwards. For JobRequestTest, going online must still work without the local lifecycle start.